The HTTP layer still compiles against a bundled copy of OkHttp under the SDK's own package. It should use the standard okhttp3 library directly. Keeping a private copy duplicates the library and blocks normal dependency updates. The async callback's failure reporting also needs to follow the game-id and buried-point APIs in their current form, so that the SDK builds and reports client errors correctly.

ZTAsynCallback implements Callback and imports Call, Callback, Headers, Request and Response from the SDK's internal okhttp3 package. The other request builders, interceptors and the event listener do the same. I'm switching every one of them to the plain okhttp3 package at once, because mixing the two copies would give incompatible types. A Request built from one copy cannot be passed to a Call from the other. The signatures stay the same. Only the package changes, so I expect no change in behaviour, though the build dependency probably still needs a look.

In the failure path, the callback calls onFinish and then reports a "2001" client error. Right now it reads ZTGiantTools.getGameId() into an int and calls clientErrorBuriedPoint2001. Those helpers now appear to take a String game id, and reporting goes through a general clientErrorBuriedPoint that receives the code as an argument. I'm updating the call to match rather than adding an adapter. The surrounding catch of Throwable still logs the original IOException's message, so a reporting failure cannot mask the real error. A test should fire onFailure with an IOException and check two things: onFinish still runs, and the error report goes out with code "2001" and the string game id.